Our Volley requests set their timeout through a small in-house retry policy class in the `network` package. That is one more piece of custom networking code to maintain, and it duplicates what Volley already offers. I want every screen that calls the backend to use Volley's standard retry handling instead, keeping the same 30-second timeout. These include password reset, login, road tax, payment success, and the vehicle lookup/search listeners. I'd also like the redundant casts near those calls cleaned up. Nothing the user sees should change: the same requests go to the same endpoints with the same timeout.

In this activity, each backend call builds a Volley request and calls `setRetryPolicy(new TimeoutRetryPolicy(30000))` before adding it to the queue. The requests are the reset-password call, the set-new-password call, the verify-current-password call, the profile fetch, and one more near the top. `TimeoutRetryPolicy` comes from our own `network` package. From the way it is used, it probably exists only to carry a custom timeout, which Volley's own `DefaultRetryPolicy` already does through its constructor. Keeping a private class for that means another import and another thing to check whenever Volley is upgraded.

I'll replace every use with `new DefaultRetryPolicy(30000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. The 30000 ms initial timeout stays as it is. The retry count and backoff come from Volley's published defaults rather than numbers I pick myself. I considered writing one shared helper that returns a configured policy, so the long constructor isn't repeated everywhere. But each call site is a single line, and the explicit constructor makes the timeout visible exactly where the request is set up. I'm also not adding a new 30000 constant; that value already appears inline at every site and can be pulled out separately if we want.

The behavioural detail that needs care is retries. I still need to look at what `TimeoutRetryPolicy` did about retry count and backoff. If it never retried, then moving to Volley's default count changes behaviour for requests such as password reset or payment success. These are calls where sending twice is not harmless, so I want to confirm how the server treats a repeated call before settling on the defaults. If the old class already matched Volley's defaults, the swap is behaviour-neutral.

While I'm in this file I'll drop the pointless casts. `doInBackground(String... params)` already hands back `String` elements, so `(String) params[i]` adds nothing. The anonymous `Response.Listener<JSONObject>` in the profile request takes a parameter named `o` and immediately casts it to `JSONObject`. I'll rename the parameter to `response` and remove the cast. That keeps the rest of the body unchanged, since it already refers to `response`. The `network.TimeoutRetryPolicy` import goes away, and `com.android.volley.DefaultRetryPolicy` is imported instead.

The same substitution has to happen everywhere the old class is used, not only here. That covers `Paymentsuccess`, `SearchClickListener`, `LookupClickListener`, `ProceedClickListener`, `knowp`, `LoginActivity`, and `Roadtax`, which has an SMS request and the road tax payment request. In `Roadtax` a comment explains the 30000 value in terms of the old class; it becomes stale and should go. Once no callers remain, the `network.TimeoutRetryPolicy` class itself can probably be deleted. I'll search the project to make sure nothing else references it before doing so.

For testing, I want to pin down that each request built on these screens reports a current timeout of 30000 ms from its retry policy. I also want its retry count to equal Volley's default, so a later edit can't quietly change either value. A build check that nothing imports from `network.TimeoutRetryPolicy` anymore confirms the migration is complete. Beyond that, a manual pass through reset password and profile load is worthwhile, covering both a responsive server and a slow one. The slow case should still fail with the existing error handling, such as the progress bar being hidden and the error listener being called, once the timeout and any retries run out.